The Meta interstitial adapter still reads the current activity through the old nested AppForeground tracker, while the other ad adapters and loaders use one shared lifecycle holder. It should use that same holder so the code builds and every adapter sees the same activity.

In this adapter, two places look up the current activity through AppForeground.ActivityHolder.ActivityTracker.getCurrentActivity(). The first is the close path near the top. The second is the click-limit path, where the click that reaches metaClickLimitCount finishes the ad activity. Both paths then check that the class name contains "com.facebook.ads" and that the activity is not already finishing. Only then do they call finish() and report close. Elsewhere, the Mintegral adapter, the Meta rewarded ad and the load callbacks are moving to AppForeground.Holder.INSTANCE, which offers getCurrentActivity() and a foreground field. If this file keeps the nested tracker it will be out of step with them, and it probably will not compile once that tracker is gone.

I only swap the accessor in those two places and leave the package-name check, the isFinishing guard and the limit logic exactly as they are. The file's import probably needs a look so that AppForeground resolves to the shared holder. A test should pin down two things. The third click with a limit of 3 finishes a Meta activity and reports close once. A null or already-finishing activity reports nothing.